The playlist manager services each spell out the one-day default maximum playlist age in their own way: a bare 86400000L literal, a hand-multiplied expression, or a field holding that literal. The default should come from the platform's one-day interval everywhere, so the intent stays readable and consistent.

Right now Audio295415_PlaylistManager calls getLongExtra for the MAX_AGE_MILLISECS extra with a raw 86400000L fallback. Its siblings do the same job differently. Audio295411 computes 1440L * 60L * 1000L into a local. Audio295409 keeps the literal behind a comment. Audio295412 stores it in S_DEFAULT_MAX_AGE. The value is the same each time, but readers have to check the arithmetic to see that it means one day. I'm switching each to AlarmManager.INTERVAL_DAY, which the platform defines as a day in milliseconds, rather than adding a shared project constant. That's why android.app.AlarmManager gets imported in every file.

Behaviour shouldn't change. The default is still used only when the extra is absent, and the empty or null filename check stays as it is. The now-redundant comments and the local in Audio295411 can go. A test should check that an intent without the max-age extra ends up with a one-day maximum age, and that an explicit extra still takes precedence.